The user entity classes are named UserEntity2, but their toString output already prints "UserEntity(". This mismatch between class name and printed name confuses anyone reading code, logs or stack traces. Rename the classes to UserEntity and update every user so the project still builds.

There are two separate classes called UserEntity2. One in app.reactions holds avatar, displayName, userId and nickname. The other in app.model3 holds the full profile. Both print themselves as "UserEntity(...)" in toString, and one carries a comment saying exactly that. The trailing 2 is only in the Java name, and I can't tell what it is for. Renaming both classes to UserEntity makes the source match what logs already show, and toString stays untouched. That matters because the model3 comment warns that anything searching this output must match its labels. I will delete the reactions comment about the missing "2" and narrow the model3 comment to the "id=" label.

Every reference has to follow. In ReactionUsersFlow that means the import, the constructor call and the comment. In RegisterMapper and RegisterEntity it means the field, the constructor and hashCode. The cast to List<UserEntity> in ActionCollector changes too. Each call site must import the UserEntity from the correct package, app.reactions or app.model3. I still need to search the project for any other UserEntity2 uses, including reflection or serialization by class name, and check that no UserEntity already exists in either package. A test should confirm that equals, hashCode and toString output are unchanged.